The checkout analytics tracker still imports AppSession from the old app.session package and reads preferences through getPreferences(). The session class now lives in the session package and exposes its preferences as the baseSharedPreferences property. Other callers across the app are moving to that API. This tracker needs to follow so it keeps compiling against the relocated session. It should keep sending the same preferences, store ID, language and country data with its checkout and order events as it does today.

The tracker touches the session in four places. It passes the whole preferences object into the place-order tracking call along with the country code and mafTrackerAPi. It reads the current language for the order-response event and for the payment-mode event. It hands the preferences to ScreenAnalytics.logScreenOpen in onOrderPlaced. All four go through AppSession.getInstance().getPreferences(), and the import points at app.session.AppSession. Other callers are switching to session.AppSession and to the baseSharedPreferences property. Examples are the for-you view model, the widget provider, PaymentWebActivity and AddressUtils. Probably AppSession has moved into the session package, and once that is finished this file will stop resolving.

I'll change the import and swap each getPreferences() call for baseSharedPreferences, keeping the calls around it as they are. Elsewhere, DietaryAdapter drops currentSession().language().code() in favour of baseSharedPreferences.getCurrentLanguage(), but this file already reads the language through preferences, so nothing like that applies here. I still need to check that baseSharedPreferences has the same BaseSharedPreferences type the tracking helpers and ScreenAnalytics expect. PaymentWebActivity assigning it to a BaseSharedPreferences field suggests it does. A test should confirm that the language and preferences passed with the order-placed, payment and screen-open events are unchanged.